The document and file models and the back-stack mapper now report nullable values, so the Kotlin callers in the products view model no longer compile. The view model needs to build again while fetching files and exposing the current navigation direction exactly as before.

Right now the view model passes `documentEntity.attachment` straight into `getFileFromDBUseCase.invoke`. It also declares `currentProductComponentNavDirection` as a non-null `LiveData<ProductComponentNavDirection>` mapped through `currentProductComponentNavDirectionMapper`. The mapper probably yields null now, likely for an empty back stack, and `attachment` is probably nullable. Either way, both lines break type checking. I widen the LiveData type to `ProductComponentNavDirection?` so it matches what the mapper produces. Observers of that LiveData still need a look to make sure they handle null.

For the attachment I use `!!`, as the sibling file view model helpers do for `attachment` and `url`. That keeps the existing assumption that a document reaching this path has an attachment. I prefer it to routing null into the error branch, which would be a behaviour change beyond a type fix. The edge case is a document with no attachment. It then throws inside the IO coroutine instead of reporting an `Either.Error`. A test should pin that a document with an attachment still reaches `successCallback`. Another should check what the direction is when the back stack is empty.